The Elemental integration code has several methods that store a result in a local variable only to return it on the next line, or declare a variable and assign it separately. This adds noise and trips static-analysis rules. Those spots should be tidied up, with behaviour unchanged.

In ElementalXMLHandler, three places hold a value only to hand it back or use it once. getProfileIdFromProfileList computes profileId from the href by stripping "/job_profiles/" and then returns it. createXmlDocument builds doc with the Builder and returns it. setUserData declares user_data on one line and assigns the new Element on the next. None of these temporaries is read anywhere else or is needed for debugging, so I return the expressions directly and merge the declaration with its assignment. The same pattern appears in ElementalClient and the message dispatchers, and I'm cleaning those up alongside this.

The try/catch in getProfileIdFromProfileList still wraps the same expression. Any exception from replace or getValue is still wrapped in the IllegalArgumentException with the same message, and the null return when the node count isn't 1 stays as it is. createXmlDocument still throws the same checked exceptions. Existing tests should pass unchanged. They should confirm that a "/job_profiles/42" href yields "42" and that user_data is still appended to the root element.